Code in the ads package builds and chains futures through an opaque helper class whose methods have unclear names (OooO0oO, OooO0o, OooO0o0). That makes it hard to see what a call does. Readers have to guess that one call wraps a value and another attaches a callback. The wanted outcome is that these call sites use the standard Guava future utilities, so their meaning is obvious and they can be maintained.

In CachedFetcher, a ready future is made from fieldPair, and the adResponseParcel passed to fetchFromCache is wrapped the same way. Both go through q0.OooO0oO, which is used as an immediate, already-completed future. SignalCallbackAdapter and FlagUpdateCallback are attached with q0.OooO0o(future, callback, executor). The name tells a reader nothing. From how it is used, OooO0oO behaves like Futures.immediateFuture and OooO0o like Futures.addCallback, with the same argument order. I plan to switch to Guava's Futures directly and import it, keeping the executor argument so callbacks still run on this.executor and the same future is still returned. I am not writing my own small wrapper, because Guava already names these operations clearly.

The same replacement applies across the package: AdLoadQueue, AdLoaderPipeline, WaterfallRunner, JavascriptEngineHolder and NullOnFailure. In WaterfallRunner, OooO0o0 with a duration, TimeUnit and scheduler probably maps to Futures.withTimeout. Other q0 calls such as OooOO0o, the transform-style chaining, stay for now and need a separate look. This only holds if q0's helpers really are thin delegates. I should check that they don't add logging or change null handling. Tests should confirm that fetchFromCache yields the given parcel and that callbacks fire on the supplied executor.